On Android 10 (API 29), the storage permission check treats writing as always allowed and never asks for WRITE_EXTERNAL_STORAGE. As a result, saving to shared storage can fail on those devices. On API 29 the permission should be requested like on older versions, and skipped only from API 30.

Right now checkStoragePermission only requests WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 29 and the permission is not granted. From API 29 it returns true at once. That cutoff fits a manifest that caps the permission at maxSdkVersion 28. On Android 10, though, scoped storage can still be opted out of, and the legacy write path still needs the runtime grant, so the app probably needs the permission there. Other files change nothing alongside this, so I assume the manifest's maxSdkVersion is already 29 or is handled elsewhere. That still needs a look: if the manifest still says 28, the request on API 29 would never be granted.

The fix is to move the bound to 30 and update the Javadoc to match, so both name API 30 and maxSdkVersion 29. Everything else stays as it is: the rationale dialog and the result arriving in onRequestPermissionsResult under the same request code. Tests should check three things. On API 29 without the grant, the method returns false and starts a request. On API 30 it returns true regardless of the grant. On API 28 it behaves as before.